DefaultPageTipView stores its MMKV helper in a variable typed as an unrelated Compose lazy-layout class. That needlessly ties this hybrid-view tip view to Jetpack Compose, and probably breaks the build or the assignments that follow. The helper should be typed as what it actually is.

When the view finds no cached util, it checks that a context exists and creates a MmkvUtil from it. It sets that util's `b` field from `mmkvMap.get("mDefault_ting_data")` and registers it in `utilMap` under the same key. The local variable, though, is declared as `androidx.compose.foundation.lazy.layout.s0`. Whether MmkvUtil even converts to that type is unclear, and reading `.b` through it depends on s0 having a matching field. Either way, this view should not depend on a Compose lazy-layout type.

The fix is to declare the variable as MmkvUtil and drop the Compose import. That makes `util.b` refer to MmkvUtil's own field, which takes the cast MmkvStore. I am not adding a wider interface, because nothing here needs one. I still need to check whether other code relies on `utilMap`'s value type and whether `s0` is used elsewhere in the file. A test should confirm that the util stored under "mDefault_ting_data" is a MmkvUtil whose `b` is the store taken from `mmkvMap`.